The raw inventory margin observer is out of step with the view model and adapter it talks to. The view model now exposes the selected material as materialData, the margin adapter exposes its rows and checked rows only through getters, and the material is keyed by its id, which the unit lookup for a material also uses. The observer needs to follow these so that it builds, and so that the default "prepare" row at the top carries the same material key as the rest of the flow.

Today the observer builds a list of margin rows, reads the selected material from the view model's prepare field, and inserts a default row at index 0 keyed by the material's getCommodityId(), with the hint text from title_compat_prepare_defalut_hint. It then writes straight into the adapter's items and selectedItems fields. The selection is cleared, notifyDataSetChanged runs, and only then is row 0 added to the selection, with no further notify after that addition. The view model field is now materialData, and the adapter's lists are reached through getMarginItems() and getCheckedItemList(), so those direct field accesses have to move.

The key change matters more than the renames. PrepareCodeMapper now passes getMaterial().getId() to listUnitsForMaterial, so the default row here should use getId() as well. Otherwise the default row would carry a different key than the one the unit lookup works with. I'll keep the local name materialCommodityId so the intent stays readable, and update the comment to say materialData must hold an entry. The checkNotNull on that value stays, because a missing material is still a programming error at this point.

I am not changing behaviour beyond the key. The clear, notify, then select order remains, and row 0 is still guaranteed because the default row is inserted first. Other adapters and view models are being reworked the same way, so any remaining callers of the old names probably still need a check. A test should check that after an update the first item is the default row keyed by the material's getId(), and that the checked list holds exactly that row.